In UCWebView3, the anonymous UC WebView client overrides callbacks with parameter names like s, i, l and o. Nothing tells a reader what they mean (the URL, the navigation type, the load time, an event type or payload), and that makes the forwarding to apWebViewClient harder to check. The parameters should carry meaningful names, with no change in behavior.

Today most of the client's callbacks in UCWebView3 just forward to apWebViewClient. shouldOverrideUrlLoading passes s and i to shouldOverrideUrlLoadingForUC. onResourceDidFinishLoading passes s and l to onResourceFinishLoad. onWebViewEvent passes i and o straight through. onSaveFormDataPrompt ignores its int and answers false through the callback. With single-letter names, a reader who wants to know whether the right value goes to the right slot has to check against the SDK signatures. I want to rename them to url and navigationType, url and totalTime, type and extra, and formId for the unused int. These names match what each value is. I am only renaming, not wrapping or reworking the calls. Java doesn't bind overrides by parameter name, so renaming keeps the @Override signatures and the forwarding order exactly as they are.

Similar anonymous overrides elsewhere should get the same treatment so the names stay consistent. UCWebView5's onSaveFormDataPrompt and onWebViewEvent are the obvious ones; there, the HashMap ts handling has to read extra instead of o. There are also unrelated callbacks like verify, onProcess and supportRemoteDebug. No new test is needed beyond confirming the project still compiles and the existing WebView event and URL-loading behavior is unchanged.